On the commissioned-project details screen, the collect/favourite button's highlighted state can end up out of step with whether the project is actually collected. It happens when the state it started from was wrong. The button should always show the value the server last accepted, so users are not misled about their collection.

Right now, when the collect request succeeds, collect() stores the accepted IsCollect in isCollect and then flips tvCollectionCommissionedDetsils with setSelected(!isSelected()). The view is never told what the value is. It is only inverted. So it stays correct only if the starting selection matched isCollect exactly. The comment near the loading code warns about this coupling. If anything sets the selection differently, the two drift apart, and every later toggle preserves the error. A toggle that runs twice would also leave the view wrong.

I'll set the selection straight from the recorded value: selected exactly when "0".equals(IsCollect). That matches the convention the loading code seems to use with "0".equals(isCollect), though I should confirm which branch selects. This makes the view idempotent and self-correcting. The comment at load time needs updating to match. A test should check that after a successful request, the selected state equals "0".equals(IsCollect) whatever the prior selection was. A failed request should leave both the selection and isCollect unchanged.